The row layout in ImageContentBuilder still relies on project-local wrapper types and helpers for layout plumbing, such as MeasurePolicy2 and a separate node-reuse step. Sibling composables are moving to the standard Compose equivalents. This file should follow so the codebase uses one consistent set of layout types and node-setup calls. The rendered row should look and behave exactly as before.

Right now the composable gets its row measure policy from RowPolicies.rowPolicy with the row arrangement and vertical alignment, and stores it in a MeasurePolicy2 local. It then sets the policy, composition locals, key hash and modifier on the node through ComposeInterop.updaterSet. In between, it also calls NodeUpdater.reuse with UiNodeSetters.reuseCallback. Other files are dropping MeasurePolicy2, ColumnMeasurePolicy and similar wrappers in favour of androidx.compose.ui.layout.MeasurePolicy. They also move node-setup calls onto ComposeUiNode.Companion setters, so this file is the odd one out.

I type the local as MeasurePolicy, import it, and keep the RowPolicies.rowPolicy call unchanged. That probably means rowPolicy has to return MeasurePolicy now, which I still need to confirm. I drop the NodeUpdater.reuse call and do not map it to some standard equivalent. Its purpose is unclear, and the remaining updaterSet calls already cover the policy, locals, key hash and modifier. The loop over count, which defaults to 5, and the replace group keyed 1879453751 stay as they are. I should still check whether NodeUpdater.reuse or UiNodeSetters.reuseCallback have any remaining callers. A test should render the row with and without an explicit count and confirm the same number of children, in the same order. It should also check that recomposition still updates the node's measure policy and modifier.